The cheque submit review fragment and its sibling cheque fragments use terse, unclear names for the view-binding contract and for fragment lifecycle hooks: `a`, `b`, `c_2`, `z`, `I`, `X`, `c0`, `i()` and `l()`. Nobody can tell which method is onCreate, which is the view lookup, or what the notifier does. This makes the review screen hard to maintain and debug. Those calls should use the standard AndroidAnnotations view-binding interfaces and the normal Fragment lifecycle and accessor names. The screen must behave exactly as it does now.

Today the fragment implements two interfaces, `a` and `b`, and holds a notifier of type `c_2`. It overrides `z(int)` to look up a view under `rootView60` and `I(a)` to receive a finder and bind fields. `X(Bundle)` swaps the static `c_2.b` to its own injector, registers itself, calls the superclass, and then restores the earlier value. `c0()` nulls out the views. For the host and the context it calls `i()` and `l()`. The roles are clear from how these are used, but the names are not. The sibling fragments, such as CaltaBexFragment, ChqConfirmFragment and ChequeConfirmFragment2, follow the same pattern and are moving to real names at the same time, so this file has to stay consistent with them.

The mapping follows the roles. `a` becomes `HasViews` and `z` becomes `internalFindViewById`. `b` becomes `OnViewChangedListener` and `I` becomes `onViewChanged`. `c_2` becomes `OnViewChangedNotifier` and `a(this)` on the injector becomes `notifyViewChanged`. On the lifecycle side, `X` is `onCreate`, `c0` is `onDestroyView`, `i()` is `getActivity()` and `l()` is `getContext()`. I could keep the short names and only add comments, but that leaves every caller as opaque as before. It also breaks the link with the sibling fragments, which are switching to the library types now.

The static swap in `onCreate` is the one spot where the new API has a different shape. The old code reads and writes the static field `c_2.b` directly. `OnViewChangedNotifier` exposes `replaceNotifier`, which installs a new notifier and returns the old one. To capture the earlier notifier, I call `replaceNotifier(null)` and keep what it returns. Then I install `injector`, register `this`, and call `super.onCreate`. At the end I put the captured notifier back. CaltaBexFragment does the same, so the behaviour stays the same: the fragment's own notifier is current only while its creation runs, and whatever was there before is restored.

`onViewChanged` assigns `rootView59` from `paymentDetailsSummary`, and `onDestroyView` clears it. I'll declare it as a public field next to `rootView60` so both references have a field to use. It is probably worth checking that `ChequeReviewFragment` does not already declare a field with that name, since a second one would shadow it.

The rest is mechanical and should keep behaviour the same. The cast of `getActivity()` to `ChequeSubmitView` stays as it is. So do the null check on the activity before inflating receiver rows, the optional listeners on `confirm` and `reject`, and the date substring logic that throws on strings shorter than six characters. Every `l()` argument to `AppHelper.getLocalizedString`, `localizeNumbers` and `toEnglishDigits` becomes `getContext()`. `internalFindViewById` keeps its current behaviour and returns null when `rootView60` is null. I need to confirm that `ChequeReviewFragment` and the other unseen subclasses now override the framework methods under these names, or the `@Override` annotations will not compile.

A test should cover four things. After `onViewCreated`, the listener runs and every field is bound to the matching id. `internalFindViewById` returns null both before the view exists and after `onDestroyView`. After `onCreate`, the static notifier is the same object that was there before the call. And `onDestroyView` nulls `rootView59`, `rootView60` and `detailsContainer`. A check that the localized labels still come out the same, for example the due date formatted as 1402/01/15 from "14020115", would show that the accessor renames did not change what the screen displays.